The text input fields in the share screen, and in the other views with phone, email, password, numeric or read-only text fields, set their input constraints with bare numbers such as 3, 1, 65536, 2 and 0. Anyone reading the code has to remember which MIDP input mode each number means, and comments that refer to "3" are easy to misread. The constraints should be written by their standard MIDP TextField names, with behaviour unchanged, so the intent is clear and the modes stay consistent.

Today ShareScreen gives recipientField constraint 3 when it is built. In handleEvent it switches to 3 when smsOption fires and to 1 when emailOption fires, updating phoneLabel's text to match. The first of the comments near these calls speaks of "the scroll position 3", which is wrong: 3 is the MIDP TextField.PHONENUMBER constraint, not a scroll position. The value 1 is EMAILADDR. I will use the fully qualified javax.microedition.lcdui.TextField constants. That way I don't touch the imports, and the name doesn't clash with the UI library's own TextField class that the other views use. These are the standard MIDP values, so behaviour stays the same. I'll rewrite both comments to name PHONENUMBER and EMAILADDR, keeping the note that the initial constraint must match the preselected SMS option.

The same literals appear in other views, so I'll change them the same way. TipFriendView and ContactSellerView use 3 and 1. UserLoginView uses 1, 3 and 65536, which maps to PASSWORD. WatchEditView uses 2, which is NUMERIC; its comment already says so. ResultDetailsView uses 0, which is ANY. This relies on the UI library's setConstraint taking the MIDP values directly, which the existing literals suggest. Since the compiled values don't change, a test only needs to check that after each radio selection the field reports the PHONENUMBER or EMAILADDR constraint and the label reads txt_telephone or txt_to.